The follow/unfollow flow on the person-focus screen uses misleading names. The presenter call is loadListForId and the view callback is showList, though neither loads or shows a list. Both should be named for following a user and receiving that result, so the code reads honestly.

When a user taps follow in PersonFocusActivity, the handler reads the item's follow flag and userId. It then calls presenter.loadListForId with the opposite follow value and the item's position. That presenter method calls ApiService.followUser. When the result arrives, it calls view.showEmpty and then view.showList(object, position). The activity's showList reads code and msg from the response. So the request and the callback are both about following a user, and the "list" names hide that. The sibling flow in ListPresenter really does deliver data through showData, which makes the mix-up easier.

I'll do a plain rename, with no alias or wrapper. Behaviour stays the same. The presenter method takes the API's followUser name, and the callback becomes a follow-result method. The rename has to reach the PersonFocusView interface declaration, the presenter's call site, and the comments in ListPresenter that mention loadListForId or showList. Any other callers or implementers of PersonFocusView probably exist and still need checking, or they won't compile. A test should pin down two things: a click passes the flipped follow value and the position, and the result reaches the view with that same position.